The Next button on the WelnoLia screen needs to stay above the system navigation bar and the on-screen keyboard. Today its insets depend on an unclear helper from a Firebase performance package. The button should also follow the button component's current parameter naming so the screen still builds.

Today NextButton passes its label to ButtonWithSubtitle as `title`. It wraps the incoming modifier in two calls, `N` and `T`, on an unclear `com.google.firebase.perf.util.l_2` object. I can't tell from that code what the calls do to layout. The likely intent is inset handling: keeping the button clear of the navigation bar and the IME. I'll state that directly with `modifier.navigationBarsPadding().imePadding()` and import both from foundation.layout. This matches how other call sites are dropping `l_2` wrappers in favour of plain modifiers.

The button components are moving to a `text` naming, as `LabeledTextButton` and `TwoButtonDialog` show. So `ButtonWithSubtitle` probably takes `text` now, and I need to confirm its signature. The order doesn't matter much: the navigation-bar padding goes first, then the IME padding, and the two insets shouldn't double up either way. A UI test should check that the button stays visible and clickable with the keyboard open.